Errors in PaymentConditionRepository's load() and save() are reported through a setter whose name, withErrorCode2, is unclear and out of step with the cleaner names used elsewhere. The same error codes should be reported through the plainly named setter so the repository reads consistently.

Right now load() and save() catch a specific exception and a generic Exception. They log through AppLog.errorWithThrowable and then set error code -8 or -2 on the result through withErrorCode2. The else branch in save() sets -10 the same way. The "2" suffix says nothing about what the method does. Related code is moving off similarly unclear names, for example isSuccess becoming isNotFailed, ApiError2 becoming VolleyError, and t() becoming toHtml(). So I'll switch these calls to withErrorCode and keep every numeric code exactly as it is.

I'm not adding a wrapper or an alias. That would leave two names for one behaviour. Logging, control flow and the return value stay the same. I still need to check that the result type really exposes withErrorCode with the same semantics, and update any other callers of withErrorCode2. A test should pin down that each failure path still returns -8, -2 or -10.